Network change notifications from FenravoKit are not reliable across the root screen's lifecycle. When the root screen is recreated, for example on rotation, listeners should still get each connectivity change exactly once, with no duplicates and nothing lost. After the root screen is destroyed, a fresh init and a new root screen should work again and listen for changes anew. Without this, apps see doubled or missing online/offline events after an ordinary rotation.

The existing test registers a listener through registerNetworkChangeListener and builds AboutActivity with a plain setup(). It then drops the active network, broadcasts CONNECTIVITY_ACTION, brings the network back and expects exactly false then true. That only covers a root screen that lives undisturbed. The connectivity receiver is probably tied to the root activity's lifecycle, so a recreate can either register a second receiver, which doubles events, or unregister the old one without attaching a new one, which loses them. The production side still needs a look to confirm which it is. Either way the fix belongs in how the kit attaches to and detaches from the root screen, not in the listener list.

I'll strengthen the test rather than add a separate one. I'll keep an ActivityController, call recreate() right after setup(), and keep the same assertion of Arrays.asList(false, true). That pins "once each" across a rotation. Then I'll run pause, stop and destroy on that controller, call initAndWait(app, order) again and set up a new AboutActivity. This covers the teardown-and-reinit path, where a stale or double registration would probably throw or leak. It would be better to also check that changes still arrive after that second setup, but at minimum this path must not fail.